The item form in GameItemForm leaks bitmap memory. The item frame bitmap is never recycled when the form is torn down. The item image bitmap stays referenced after it is disposed. Repeatedly opening item forms should release all bitmaps promptly, so memory does not build up on devices.

In GameItemForm, the item image dispose helper recycles itemImageBmp but leaves the field pointing at the recycled bitmap. Later code probably relies on a null check to decide whether to reload it. Such code would see a non-null, recycled bitmap and could try to draw it. The full teardown recycles itemImageBmp and nulls many fields, including bgBmp, spellSymbolBmp and itemImageBmp. It never touches itemFrameBmp, so the frame bitmap is neither recycled nor released.

The fix follows the pattern the file already uses. I null itemImageBmp right after recycling it in the helper. In the teardown I add a guarded recycle of itemFrameBmp, wrapped in its own try/catch like the other bitmaps, and null it alongside the rest. Recycling an already-recycled or null bitmap has to stay harmless, which the guards and catch already handle. A test would dispose the form twice and check that the frame bitmap is recycled and that both fields are null.